The panel-building and field-parsing helpers have accumulated several names for the same operation. Depending on the file, a plain component goes in through add, append or addItem. A titled sub-panel comes from addSection, addBorderedGroup, addBorderedPanel or addGroup. Trailing space comes from addFiller or addGap. A clamped number is read with NumberParser.readDouble, parseDouble or parse. These helpers are being consolidated onto one vocabulary across the code base. The model setup dialog needs to move onto it so it keeps compiling, with the same layout and the same input limits as today.

The dialog builds two vertical stacks today. One holds the plot: a caption label above a MapView with weight 10. The other holds the form: a general-parameters grid, an optional free-surface section for Eikonal3D and FWI3D, an optional pick radio panel, a statistics grid, a layer list for the Layered model, and a trailing filler. It uses the older builder names: createVertical, add, addSection, addLabeled, addFiller and a GridBuilder return type. Every numeric field goes through NumberParser.readDouble with a default, a minimum and a maximum.

The problem is not a bug in this dialog. The shared builder now exposes a single name per operation, and the callers have to follow. In the other dialogs being moved, addBorderedGroup, addBorderedPanel and addGroup all become addPanel or addGrid. append and addItem become addComponent. addFiller becomes addGap. The various NumberParser entry points become SwingHelper.clampFieldDouble. I'm doing the same here: create(0, null) for the two stacks, and addComponent for plain labels, the checkbox, the radio panel, the status label and the info label in the button row. Sub-panels come from addPanel, grids are typed as GridPanel, the free-surface row uses addPair, and the trailing space is addGap(10).

I could leave thin deprecated aliases in the builder so this file wouldn't need touching. I'd rather not. The point is to stop new code from picking among synonyms, and aliases would keep the old names alive indefinitely. I'll also convert NumberParser calls directly rather than wrapping them, so the parsing helper lives in one place.

A few spots I want to check rather than assume. plotBuilder.add(plotPanel, 10) and listPanel.addLabeled(..., layerModel, 5) keep their current method names in my edit, and the other files also keep some add and append calls. I need to confirm both still resolve on the new builder, and whether the weighted add for a growing component is meant to stay distinct from addComponent. The argument order must carry over exactly: field, default, min, max. Several bounds are derived. depth is clamped between 3 and 100 times meshSize with a default of 5 times meshSize. The linear target is clamped between 1.1 and 8 times the initial velocity with a default of 2 times it. Water velocity sits between 1400 and 6000 with a default of 1500. The angle sits between -360 and 360 before conversion to radians. These only stay correct if clampFieldDouble treats its parameters the way readDouble did.

The replacement also needs to handle unparsable or empty text the same way. Specifically, it should fall back to the default rather than throw, because the surrounding try blocks around the grid builders would otherwise swallow the error and silently skip the rebuild. Whether the clamped value is written back into the field is something I'll compare between the two helpers. The layer grid, FWI grid and Eikonal grid builders and the linear-velocity path all read their fields through the same helper, so they change together.

For tests, the core thing to pin down is clampFieldDouble's contract. It should return the default for garbage input, the minimum for values below range, the maximum for values above range, and the typed value for anything inside. It should also work with bounds computed from another field, as depth and target are. Beyond that, I want a smoke test that opens the dialog for Layered, Eikonal3D and FWI3D. It should check that the expected sections appear: free-surface and statistics only for the 3D types, the layer list only for Layered, and the pick panel only under Eikonal3D's extra condition.